Across the order screens, the toast calls pass a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. The duration should be written as the named Android constant so the intent is obvious, with no change in what users see.

In GdzOrdersCallback, both the JSON parse failure path in the success handler and onFailure call CustomToast.makeText with R.string.toast_get_fail and a literal 0. That 0 is Android's short toast duration. It works, but it reads as a magic number, and lint usually flags it because makeText expects one of the Toast duration constants. The same pattern runs through the sibling order callbacks and listeners, including RecentRecordsCallback, YwcOrdersCallback, UserOrderLoadCallback, SubListCallback and BaojiaConfirmClickListener, so I'm changing them all together.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast rather than define a local constant. CustomToast probably already takes the same duration values as Toast, and the framework constant is the clearest thing to pass. Since LENGTH_SHORT is 0, behaviour doesn't change. There's nothing new to test beyond checking that the files compile and that the failure toasts still show briefly.